On the trip detail page, riders who get a station boarding guide have nowhere to see it. The guide should appear over the bottom of the page as one step in the page's ordered queue of prompts. It should stay until the rider acts on it (pick-up or drop-off point), then disappear so the next prompt can run. With no guide data, the queue must not stall. The detail page's common controller should also let other parts of the page open the emergency-contact (escort) setup screen and close the detail page, without reaching into the host activity themselves.

Today the common controller only keeps the `BtsDetailInfoBar` it finds in `bindView`. It forgets the rest of the root view, so it has nowhere to attach an overlay. Prompts on this page run through the pipe framework as `PipeEvent`s, which finish by calling `notifyFinished`. The station guide needs to become one of those events. Otherwise it would either pop up on top of other prompts or block them for good.

I plan to keep the root in a nullable field during `bindView`, and only when it really is a `ViewGroup`. A factory method will then take the list of `StationGuideItem`s. If that list is null or empty, or no root is available, it returns a plain `UrgentEvent`, so the queue gets a placeholder that probably completes at once and nothing waits on a guide that will never show. Otherwise it returns an anonymous `PipeEvent` with priority 1. Its `execute` re-reads the root, creates a `BtsStationGuide`, adds it with match-parent width and wrap-content height, and feeds it the items. The listener removes the view and calls `notifyFinished` whatever action string comes back, because either choice ends the guide. I add the view directly rather than putting a stub into the layout XML, because the guide is rare and data-driven. Still, plain `ViewGroup.LayoutParams` do not themselves pin it to the bottom. I need to check what the root's type does with them, since "bottom" is the intent.

Opening the escort page and closing the detail page are small pass-throughs. `openPilotPage` starts `EmergencyContacterAddActivity` from `getHostActivity()` when the top controller and activity exist. `finishPage` calls `getTopController().finishPage()`. Both are null-guarded, like the existing info-bar wiring. Whoever builds the pipe queue and whoever triggers these actions lives elsewhere and still needs hooking up. I also need to check that `Nullable` is imported. And I must keep the existing "re-report card state" comment attached to `resetBar` rather than stranding it above the new method.

Tests should pin down several things. An empty or null list, or a missing root, gives a non-blocking event and adds no view. A non-empty list adds exactly one guide to the root on `execute`. A single user action removes that guide and finishes the event. The priority is 1. A further case: if the root turns out null by the time `execute` runs, the event still finishes instead of hanging the queue.